On Windows, a process's real owner group is taken from the Access keys instead of the Action keys. As a result the real owner is built from ActionUser paired with the access group, which is an inconsistent ownership. The real owner's user and group should both come from the Action keys, as the Windows ownership model intends.

In the WINDOWS branch that sets owners on a new node, the real owner's user is read from NameIdent.ActionUser and falls back to pNode.getOwnership().user. Its group, though, is read from NameIdent.AccessGroup before falling back to pNode.getOwnership().group. The later block that computes realUser and realGroup from the owners map does the same thing: realUser comes from ActionUser, realGroup from AccessGroup, and each falls back to ActionOwners. That is a copy-paste slip. The access group leaks into the real owner whenever it is present, and the ownership fallback applies only when it is absent. The comment even calls the real owner source "ActionUser" instead of the Action keys.

The fix is to read NameIdent.ActionGroup in both places and reword the comment so the three owners clearly map to the Access, Action and Impersonate keys. The fallbacks stay as they are. A test should give distinct AccessGroup and ActionGroup values and check that the real owner's group equals ActionGroup. It should also check that when ActionGroup is missing, the group falls back to the parent's ownership group even if AccessGroup is set.